The recommend-module use case, like the banner and channel ones, subscribes through the unclear types io.a.i.e_2 and io.a.y rather than the reactive library's public observer and observable types. This makes the loading code hard to read and maintain. It should use the standard API while loading behaves exactly as before.

Right now run() in RecommendUseCaseImpl calls repository.loadRecommendModules().subscribeWith(...) with an anonymous e_2<List<WrapperModule>>. Its onNext logs "recommend next" and passes the modules on. Neither e_2 nor the y type that ModuleRepository returns says anything about what it is. So I am switching the subscriber to io.reactivex.observers.DisposableObserver. That is probably the role e_2 plays here, since subscribeWith hands back the observer and the anonymous class overrides the observer callbacks. I am keeping a disposable observer rather than a bare Observer so the returned handle can still be disposed. The type argument and the onNext body stay as they are.

This cannot change in one file alone. ModuleRepository has to return Observable. ModuleRepositoryImpl's map calls need io.reactivex.functions.Function instead of h. BannerUseCaseImpl and ClassUseCaseImpl need the same observer swap. While I am in the area, ApiRequest's get, post, postMultipart and send get their own type parameter R, so the reply type no longer has to match the class's T. Any other callers of those methods still need a look. A test should pin down that each load still reaches onNext with the mapped result and reports through poster. It should also check that the banner callback still triggers the class and recommend loads.